The feedback screen lets someone tap commit before they have chosen a feedback type, and then scolds them with a toast. The commit button should stay unavailable until a type is chosen, and become available once one is picked. That way the screen never offers an action it will only refuse. The feedback test should check this new behaviour.

Today the feedback test types some content, clicks btn_feedback_commit with no type chosen, and expects the feedback_select_type toast. Once the screen stops offering a commit without a type, that click would do nothing and the toast would never appear, so the test has to change with it. Probably the activity refuses inside its click handler. Instead, the button's enabled state should follow whether a type is chosen. Other screens are moving the same way: the legacy size picker now disables sold-out sizes instead of toasting at them.

In the test, I'll drop the premature click and the toast assertion. I'll assert the button is disabled while only content is filled in. After picking "商品问题" and then "尺码", and checking that the type reads "商品问题-尺码", I'll assert the button is enabled before committing. The existing wait for the feedback_success toast stays. The test should pin down both states, since a button that never enables would break submission entirely. I need assertFalse imported for the first check.